The LDAP error handling in GroupsSetDAO still matches result code 85, the client-side timeout, as a bare number. The other cases in the same switches use named LDAPException constants. The timeout case should be named too, so readers don't have to look up what 85 means, while the same time-limit exception is still raised.

In GroupsSetDAO there are three switches on the LDAP result code. Each one sends code 85 to ARCATimeLimitExceededException(timeLimitMS), and the same switches already name ADMIN_LIMIT_EXCEEDED through LDAPException. Nothing is functionally wrong. The literal is just unclear, and one of the switches needs a comment to say that 85 is reported the same way as code 3. I'll replace each literal with LDAPException.LDAP_TIMEOUT. That value is 85, so dispatch does not change. I'm not adding a local constant, because the library constant is what the sibling cases use, and the other DAOs (GenericGroupDAO, PersonDAO, CategoryDAO, GroupDAO, ARCAObjectDAO and more) are moving to the same names.

The constant has to be a compile-time constant, or it can't be a case label. LDAP_TIMEOUT probably qualifies, but I should check this on the LDAPException in use. A test should confirm that a thrown LDAPException with result code 85 still produces ARCATimeLimitExceededException carrying timeLimitMS, and that code 11 still produces ARCALimitExceededException.